The EPG channel-row presenter no longer builds. The pieces it depends on have moved on: the shared-scroll presenter interface, the row synchronizer, the channel model, the row's generated binding, and the adapter-attach and image-loading helpers. The presenter still calls them by their old names. Until the presenter is brought in line, the guide screen cannot be compiled or shipped. The presenter should keep behaving exactly as it does now: rows share one scroll offset, stay in step while scrolling, show the channel logo, and detach cleanly when recycled. No behaviour change is wanted.

Today the presenter inflates an EpgGridBinding and wires the row's horizontal grid as follows. It gives the grid a fixed size and turns off the stick-focus-to-current-time behaviour. It hands the grid the synchronizer as its scroll listener, shares a recycled view pool, and attaches an item bridge adapter through attachAdapter. On bind it does several things. It loads the channel logo with loadImageWithType. It swaps the channel's tabsAdapter into the bridge adapter and tags the grid with the channel id. It creates a scroll listener and stores it with setCurrentProgram, then registers it with the synchronizer through addScrollListener. Finally it posts a scroll to the shared offset. On unbind it clears the adapter, stops the channel, removes the listener and nulls currentProgram.

The surrounding code has been renamed under it. ChannelRowPresenter now declares setRowSynchronizer, setInitialScroll and addScrollOffset, so my overrides of setSynchRowList, setScrollOffset and adjustScrollOffset no longer override anything. RowSynchronizer is used through register and unregister. ChannelInfo exposes channelName and a settable currentProgram property, not name and a setter. The helpers I need are attachItemBridgeAdapter in app.catalog.util and loadImageFor. The other presenter in the project already uses these. The nested holder type is now DataBoundViewHolder. The layout fields I touch now appear as grid and shimmerImage. I should still open the generated binding to confirm those names, and check that image and container still exist.

I am choosing to rename call sites only and change no logic. I could add thin adapters that keep the old names alive, but that would leave two vocabularies for the same synchronizer and model, and the sibling presenter has already gone the direct route. The overrides keep their own parameter names, offset and delta, while the interface uses scroll and amount. That is legal, though the compiler may warn about named-argument mismatch. I will probably leave it, since callers pass the values by position.

Ordering is what I must not disturb in the rewrite. On bind, currentProgram has to be assigned before register reads it with the non-null assertion. Otherwise the first bind throws. On unbind, unregister has to run before currentProgram is set to null. If it does not, the recycled row keeps receiving scroll events for a channel it no longer shows, and the existing comment says exactly that. The offset semantics also stay as they are. setInitialScroll replaces the shared offset. addScrollOffset only shifts it for rows bound later and scrolls nothing. postScrollByOffset still reads the offset held at bind time, so recycled rows line up with the others. I will update the inflate comment so it names the new setter that must run before rows are created. The grid's scroll listener is read at inflate time, and a null synchronizer there would mean the row scrolls on its own.

I also need to check the callers. Whatever set the synchronizer and offsets on this presenter through the interface, probably the guide fragment, must switch to the new method names. Any other user of ChannelInfo.name or the old RowSynchronizer methods in the project needs the same pass.

For tests, the first bar is that the module compiles against the renamed interface and model. Beyond that, a test with a fake synchronizer should pin down three things. Binding a channel registers exactly the listener stored in currentProgram. Unbinding unregisters that same listener and leaves currentProgram null. addScrollOffset accumulates onto the value set by setInitialScroll, and the sum is what the next bound row is scrolled to.